The chat audio player doesn't build: its code sets the play/pause icon and the time labels through binding fields that the audio layout binding doesn't have. The play/pause/download icon and the duration and current-time text should update through the binding's real views.

In the click path of CafeChangeListener, one branch marks the shared `boolean[]` (cast from `this.item`) as true and sets the `ic_pause` drawable. The other branch sets `ic_baseline_download_24`. Both go through `binding.iconView`. `CircularProgressBinding` only declares `circularProgressBar`, `imageView`, `seekBar`, `textView` and `textView2`, so that reference can't resolve. The same mismatch appears in ChatAudioView, which uses `iconView` and `progressBar`, and in the two player listeners, which use `durationText` and `currentTimeText`.

I could point every call site at `imageView`, but that name says nothing about the view's job. Instead I'll rename the binding fields to `progressBar` and `playButton`, which matches what ChatAudioView already expects for the progress bar. Both icon updates here then go to `playButton`. ChatAudioView's icon and click listener also move to `playButton`. The listeners write the duration to `textView2` and "0:00" to `textView`. I probably need to check that no other code still reads the old binding names.

A test should check two things. The pause drawable lands on the play button in the branch that sets the flag. The download drawable lands there in the other branch.